The sequence that emits a layout node is written out in full in several places. It reads the compound key hash and the current composition-local map, starts a reusable node, creates or reuses it, sets the measure policy, locals, modifier and key hash, composes the children, and ends the node. The bottom-sheet class has its own private copy, the popup content body has an inline copy, and the empty Box builds the same node again. These copies can drift apart without anyone noticing. I want one shared way to emit a layout node that all of these call sites use, with no change in behaviour.

In s22, a private static `emit(Composer, MeasurePolicy, Modifier, Runnable)` emits the sheet's outer box, the column inside the CompositionLocalProvider, and the drag-handle box. `oc` repeats the same body inline for the popup's top-start box. `BoxLayout.Box` repeats it again with `BoxMeasurePolicy.EMPTY` and no children. The three copies differ only in the policy and in what runs between the last `NodeUpdater.set` and `composer.end(true)`. The problem is duplication, not wrong output.

The natural home for the shared code is `BoxLayout`. I'll make s22's helper public there as `layout`, keeping its parameter order and its use of `Runnable` for children. `Box` then calls it with `EMPTY` and an empty lambda. I could make `emit` in s22 package-visible and reuse it, but s22 is about the sheet, and `oc` would then depend on it for unrelated popup code. The helper is also box-agnostic, since s22 passes it a column measure policy. Still, `BoxLayout` is where node emission already lives, so that is where it goes.

The order of operations must stay exactly as it is now. The key hash and local map are read before `startReusableNode`. The setters run in the same order: policy, locals, modifier, key hash. Children run before `end(true)`. That last point matters because the children's nodes must become children of this node. Moving `children.run()` after `end` would flatten the tree. In s22 the nested calls capture the outer `composer` instead of the lambda's `c`. That is the same as today, so I'll leave it alone. I will delete s22's private `emit` entirely. The import cleanup in s22 and `oc` for `NodeUpdater`, `ComposeNodeNames` and `CompositionLocalMap` probably needs a look.

A test should compose the modal sheet with a drag handle and check the node tree. It should find the box containing the column, and the column containing the handle box and then the content. It should also check that an empty `Box` still yields a single childless node with its modifier applied. The popup should still report its content size through the same modifier.